The shop list screen in the personal centre does not build. Wherever it needs a page size (the first load, the search button, pull-to-refresh, load-more, and the check that decides whether more pages can be loaded), it uses the task URI group object itself instead of a number. The comparison against the list size cannot compile, and the request argument would turn that object into text rather than a row count. Please give the task section a real page size of 20 rows and have this screen use it everywhere, so the list loads and pages properly.

This activity calls TaskGetSysOrgNameList from four places. onCreate loads page "1" with no filter. The search branch restarts at page 1 with the trimmed search text. The load-more handler increments pageIndex and reuses the current search. Pull-down clears the filter and reloads page 1. Every call passes `MyConst.URI.GetTask + ""` as the rows argument. The result handler then checks `list_all.size() < MyConst.URI.GetTask` to switch load-more off. GetTask is the nested class that holds the task endpoints such as GETNEWTASKLIST, and the URI group probably exposes an instance of it as a field, the same way it does for Login and Sign. Concatenating that object with a string gives its toString output, not a count, and comparing an int with it does not compile at all.

The missing piece is a page size constant. I'm putting it inside GetTask as a final int of 20 with a short comment, next to the endpoint it goes with, and not as a literal in the activity. Keeping it there means the request argument and the load-more comparison always agree, and other task-list screens can share the value. The rest of this screen stays as it is: the `+ ""` conversion for the request parameter, the page-1 restart on search, and the filter reset on pull-down.

Each of the four call sites and the one comparison switch to `MyConst.URI.GetTask.PageSize`. I still need to check that nothing else in the project uses GetTask as a number in the same broken way. I also need to confirm that the import changes elsewhere in this batch leave `MyConst.URI` resolving the same way.

The existing comment on the load-more check says it compares the total rows held rather than the size of the last page. That deserves its own look. It is not part of this fix. A test should check three things: the first request sends rows "20", a first page shorter than 20 rows disables pull-to-load-more, and a full page of 20 keeps it enabled.